The frame validation and request/response mapping in ConectionManager compare against bare numbers such as 6, 16, 517 and 1056, with the protocol meaning kept only in trailing comments. Readers have to trust the comments, and the values can drift from the shared KNX/IP protocol definitions used elsewhere. The checks should use the project's named protocol values directly, with exactly the same behaviour as today.

Right now validate() rejects frames shorter than 6 bytes. It also requires data[0] to equal 6 and data[1] to equal 16, and each literal has a comment naming HEADER_SIZE_10 or KNXNETIP_VERSION_10. getResponseServiceCode() switches on 517, 519, 521 and 1056 and returns 518, 520, 522 and 1057, again with the names only in comments. Those comments are probably there because the literals were once copied inline. The project seems to have a Constants class that holds these exact names, so I'll reference Constants.HEADER_SIZE_10, Constants.KNXNETIP_VERSION_10 and the service-code constants instead of keeping numbers next to a description of them.

One thing I need to confirm in Constants is that these are compile-time constants, meaning static final int fields with constant initialisers. Java only accepts switch case labels that are constant expressions. The data[0] and data[1] comparisons promote a byte to int, so the constants need to have the same values as the literals, 6 and 16, for the checks to behave the same. I also have to check that each constant's value matches the number it replaces. A mismatch would silently change which frames get rejected, or which response code a request waits for. The fallback that returns 0 when no response is expected stays as it is.

Tests should cover these cases. A frame shorter than the header size still throws IllegalFrameException with "Not enough bytes for KNX/IP header". A wrong header size or version byte still throws its own message. Each of the four request codes still maps to its response code, and any other code still gives 0.